Kotlin code cannot reach `SellerRequest.serializer()` the way it can for any other serializable class, so the model cannot be handed to kotlinx.serialization directly. The serializer bodies also probably do not compile as they stand. SellerRequest, and the related Store, debt and destination models, should expose their serializers under that name and encode and decode through them correctly.

Today SellerRequest has no static entry point for its serializer. Its `Companion` is typed as `SellerRequestCompanion`. DebtComment uses a `DebtCommentSerializer` companion, so that name probably does not match what the rest of the code expects. In `deserialize` and `serialize`, the result of `beginStructure(descriptor)` goes straight into a local `StructureDecoder` or `StructureEncoder`. `beginStructure` probably returns the library's own composite type rather than these local types, so those assignments likely do not type-check. I will wrap the returned composite in a new `StructureDecoder` or `StructureEncoder` instead of retyping the locals to the library interfaces. Retyping would mean rewriting the element calls whose argument order the library does not have. Some call sites, such as DebtTotals' `encodeIntElement(0, value.count, $descriptor)`, use an argument order the library API probably does not have. Wrapping leaves all those calls unchanged.

I will add a static `serializer()` that returns `$serializer.INSTANCE` through an unchecked cast via the raw `KSerializer`, because `$serializer`'s declared generic type is unclear. I will also retype `Companion` as `SellerRequestSerializer`. The same edits apply to Store, DebtPayment, Destination, DebtTotals and DebtComment. The wrappers still need a check that they forward `endStructure`, `decodeElementIndex` and `shouldEncodeDefaults` to the wrapped composite. A test should round-trip each model through its `serializer()` with a real format. It should cover required-only payloads, omitted optional fields falling back to defaults, and explicit-defaults encoding.